The card-account screens (login, card info lookup, today's spending) build and send their signed POST requests through the HTTP client using one-letter type and method names. Nobody can tell from reading them what a parameter object is, what adding a field does, or which HTTP method is used. The same pattern runs through the other activities and the test helper. We want every request built and sent through the HTTP library's normal, readable API. The requests must keep the same URLs, the same form fields in the same order, and the same callbacks, so behaviour does not change.

Today `login`, `queryWithCookie` and `fetchUserInfo` each build a `com.b.a.c.f`. They call its `a(key, value)` method to add `sign`, `timestamp` and then either `username`/`password` or `cookie`. Each then calls `ApiHelper.getClient().a(...)` with `com.b.a.c.b.d.POST`, an endpoint from `ApiEndpoints` and a callback object. The calls work, but the names are unclear. `a` is the method name both for adding fields and for sending, so the code says nothing about what it does. The test helper and the other activities are written the same way.

I am switching each call site to xUtils' own names. The form becomes a `com.lidroid.xutils.http.RequestParams`, and each field goes in with `addBodyParameter`. Sending uses `send` with `HttpRequest.HttpMethod.POST`. I am keeping the fully qualified names inline rather than adding imports here, to match how the surrounding code already refers to these types. That keeps each method self-contained and the change mechanical. I am not pulling the repeated sign/timestamp setup into a shared helper. It is tempting, since every request starts the same way, but it would change structure across many files at once, and a pure rename is easier to check.

The keys, values and their order stay exactly as they are. `SignUtil.getSign()`/`getTime()`, the static `cookie`, `passwordText`, and the callbacks (`YktLoginCallback`, `YktInfoCallback`, `YktConsumeCallback`) are passed through unchanged. This only compiles if `ApiHelper.getClient()` returns a client that exposes `send`. Each callback must also accept the library's request-callback type, with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. Those classes and `ApiHelper` still need a look and probably need matching renames. The same conversion is needed in `YktActivity`, `UserIndexActivity`, `postkebiao` and the `FeedAppTest.call` helper. In that helper, `File` values must still go in as body parameters so they are sent as multipart.

For testing, `FeedAppTest.call` is the right anchor. It should show that a signed POST still reaches the endpoint with `sign`, `timestamp` and the extra fields. On success, the reply text should come back from `info.result`. On failure, it should come back as "error" followed by `getExceptionCode()`. A case with a `File` parameter should confirm that multipart upload still works through `addBodyParameter`.